The view binding classes annotate with types from an unclear `unnamed` package (`NonNull`, `Nullable2`, and elsewhere `NonNullable` and `ViewFinder`). They should use the standard AndroidX annotations and view lookup helper, so that nullability tooling and lint understand them and the code reads like ordinary view binding code.

The in-app browser binding imports `unnamed.NonNull` and `unnamed.Nullable2` and marks the `parent` argument of `inflate` as `@Nullable2`. Tooling that recognises the AndroidX annotations probably does not treat these as nullability markers. That weakens null checks on callers, and `inflate` only needs a non-null parent when `attachToRoot` is true. The same pattern runs through the sibling bindings. Some of them also use `unnamed.NonNullable` or call `unnamed.ViewFinder.findChildViewById`. The clean fix is to point every one at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBindings`. Keeping the `unnamed` wrappers and aliasing them would leave the odd names in place.

In this file the work is only the two imports and the annotation on `parent`. The `unnamed.R` import stays, and inflation behaviour does not change. Other bindings need the same swap, including the `findChildViewById` calls. Afterwards I should check that nothing still imports the `unnamed` annotation or finder types. A compile of all binding classes, plus a lint run that flags a null parent passed with attach true, would pin this down.